Our Robolectric screen tests press buttons by calling `performClick()` on the view directly. That call fires the listener even when the view is hidden, disabled, off the visible screen or not yet laid out. So a test can pass for a tap no user could make.

The favourite test on the car list shows the gap. It presses the heart right after signing up, without knowing whether the heart is on screen yet. The filter tests also need a forced tall screen.

Taps in these tests should behave like a real user's tap, so green tests mean the flow really works.

Across the car-list, transfer-list, transfer-tab, reservation and filter tests, every button press is a bare `performClick()`. Examples are `list.binding.appBar.sortButton`, `sheet.optionTwo`, `form.buttonSubmit`, the stepper `iv_minus`/`iv_plus` views and `filter.applyButton`. `performClick()` skips every check a finger would hit: visibility, enabled state, being attached and drawn, and being inside the window. `favouriteButtonSavesTheSearch` is the clearest case. It signs up through `StubBackendServer.signUpAndSignIn` and presses `appBar.actionButton` straight away. The heart is only meant to appear for a signed-in user, so the test can pass while the heart is still hidden. The two filter tests carry `@Config(qualifiers = "h1600dp")`, with a note that the filter screen doesn't scroll and a tall screen is needed to show its lists below the price range. That is a workaround, not a model of a real device.

I want one shared helper that does what a user's tap does and fails loudly when the view can't be tapped. `Screens` already holds `pump`, `host` and `shown`, so it is the natural home for a `tap`. Every call site then becomes a one-line swap. I could instead put `assertTrue(view.isShown())` before each click, but that repeats the check dozens of times and is easy to forget next time. Moving to Espresso would be a far bigger change than these tests need. The helper should probably wait or pump so the view is laid out. It should also bring a view that sits below the fold into reach, so the filter tests can drop the `h1600dp` qualifier and its comment. I still need to confirm how the filter layout behaves at the default height.

Some cases need care. The stepper buttons are found with `findViewById` inside a bottom sheet, and `iv_minus` is pressed four times. Once the count reaches its floor the button may be disabled, and a strict tap would then fail. I have to check that the passenger test still means "a party of one". In the favourite test I sign in through `FRTransferReservationDetailTest.signedIn()` so sign-in happens the same way as elsewhere. That helper probably also settles the app-side session, which matters here. I then pump until `actionButton.isShown()` before tapping. The wait itself pins down that the heart appears for a signed-in user.

The tests should keep asserting what they already assert: sort order, reloaded rows, the saved-search snackbar text and the e-mail error. The difference is that every step now goes through a reachable view. The other screen tests that still call `performClick()` need the same sweep.